Several identifiers in the verify screen and the code around it are misspelled or misleading, which makes the code harder to read and search. In VerifyFragment the root-view key listener is called backlistener, but it only toasts the key code and never consumes the event; it has nothing to do with the back key. The public callback onactivityResultOk breaks Java naming convention. Elsewhere there are names such as onMesureCellHeight, serivceIntent and findViewbyId. These should be renamed to accurate, correctly spelled names, with behaviour unchanged.

In VerifyFragment the root view gets backlistener as its OnKeyListener. Its comment says every key event shows its key code in a toast and is never consumed, so the name suggests back-button handling that it does not do. I am renaming it keyToastListener to match what it does. The field is private, so only the field itself and the setOnKeyListener call in view setup change. Its body stays as it is.

The public method onactivityResultOk(int ret) is the awkward one. Main calls it from its own onActivityResult. It loops over the fragment manager's fragments and passes 0 when the result is OK and 1 when it is canceled. Renaming it to onActivityResultOk means updating those two call sites in Main in the same change, or the build breaks. The comments in the btn_digit_verify branch and in onResult mention the old name, so they get the new one as well. I could have turned this into a proper override of the fragment's own onActivityResult, but that changes how results are delivered, and this change is meant to be names only.

The same cleanup covers a few nearby spots. CalendarView.CallBack.onMesureCellHeight becomes onMeasureCellHeight, and that means the interface, its call in onSizeChanged, and the implementation in VerifyHistoryActivity. Any other CallBack implementers probably need the same rename, so I still need to search for them. The local serivceIntent becomes serviceIntent. findViewbyId becomes initViews. The intentNetWork variable that starts Main becomes intentMain. All of this is renaming only. A test should pin down behaviour: a result of 0 still destroys the decoder and verifies a stored qrCode of 8 to 12 characters, any other value only destroys the decoder, and key events on the root view still produce a toast and are not consumed.